The root-comments download task still calls members of the comments repository and the JSON upload task that are no longer there, so it fails to compile. It should build against their current API and keep loading a landscape's comments as a tree.

Today the task builds its tree through CommentsRepository.buildTree, assigns task.headers on the JsonUploadTask, and reads the reply from task.jsonResult. None of these match the current members. The repository now offers buildCommentTree, and the upload task takes headers through setHeaders and exposes its reply as result. SignWithGoogleTokenTask needs the same headers and result fixes, so I am bringing both callers into line with the current API. The other way round would mean adding aliases back onto the upload task, and that would leave two names for the same thing. Behaviour stays the same. A failed child still returns early without an error of its own, a non-JsonObject result is still ignored, and an empty page still sets rootComments without building a tree.

Other callers of the old names probably exist and still need a look. A test should load a landscape's comments and check a few things: every root has no parent, roots are ordered newest first, nested answers sit at depth 2, and the stats total equals the number of nodes in the tree.